The theme settings screen fills its preference group through the old theme-settings accessor on the app prefs. That accessor is being retired, and the screen has to fill the group from the current theme's configuration. This must work on first display and after every theme change.

Right now ThemeSettingsFragment calls AppSettings.getPrefs().getThemeSettings().bindPreferences( themePrefs ) in two places. The first is at setup, before it registers for "theme_changed". The second is in the event handler, which first calls themePrefs.removeAllPreferences() so that rebinding does not add a second set. The rest of the theme UI is moving onto the config object that AppSettings.getPrefs().getConfig() returns. The list fragments call apply() on it, the preview calls dismiss(), and the settings activity calls reloadAll(). This screen should use the same source.

I swap both call sites to getConfig().addPreferencesTo( themePrefs ). The setup path and the rebind path have to agree, or the group could show entries from two different sources. I keep removeAllPreferences() ahead of the rebind because addPreferencesTo, as its name suggests, probably appends to the group rather than replacing what is there. That still needs a look. A test should check that after a theme change the group holds only the new theme's preferences, with no duplicates.